The component locator portlet builds its search box and result area with long fluent builder chains, but almost every step is wrapped in a manual `(PanelBuilder)` or `(TextBuilder)` cast. Those casts make the nesting very hard to read. They bury the styling and EL bindings under nested parentheses and make every edit risky. The panel builders can now be chained directly, so the casts should go. The rendered component tree, styles, bindings and actions must stay exactly as they are. The same cleanup is being made across the other builder-based views.

Right now the portlet's main view method returns a root panel holding the search box and an outer result panel styled `compLctrResultOuter`. Inside that sits a centred panel containing an inline-block "searching" panel, shown when `searching` is set, with the loading gif and a `searchText` label. There is also a `compLctrResultContainer` panel, shown when `resultsRendered` is set, holding an h3 bound to `infoText` and `infoRendered`, followed by the entity-type `panels`. `getSearchBox` builds a min-width panel around a form with a heading panel, an inline-block panel with the input and buttons, and a help button added only when `NVHelpUtil.getHelpMarkerSummary()` is non-null. Nearly every `Component.panel()` call there is wrapped in one or two `(PanelBuilder)` casts, and one text chain is cast to `(TextBuilder)`.

Those casts exist because calls like `styleCSS`, `ve` or `style().end()` apparently returned a more general builder type, so `.add(...)` could not be reached without a downcast. The other views changing alongside this one drop the same casts, and some also drop `(String)` casts on message lookups and `(AttributeInfo)` casts on attribute maps. That points to the builder and message APIs now handing back their concrete types, probably through self-typed generics. I will still confirm this for the exact methods used here: `styleClass`, `styleCSS`, `ve`, `inlineBlock`, and `Component.text().h3()` followed by `ve`. If any of them still returns a base type, removing the cast will not compile.

I could keep the casts, or pull the nested panels out into local `PanelBuilder` variables. Either would work, but the casts are now pure noise. Splitting into locals would also restructure code that is simply meant to read as a tree. Removing the casts and their wrapping parentheses keeps the chain in the same order with the same arguments. The shape stays recognisable and the change stays purely mechanical.

The real risk is the parentheses. Each cast removed takes away a wrapping pair, and a miscount could quietly move an `.add(...)` onto a different builder. One example is the searching label, which has to be added to the inline-block panel and not the centred one. Another is the `compLctrResultContainer` panel, which must receive both the centred h3 panel and `panels`. Because `add` returns the same builder, a chain like `panel().styleCSS(...).ve(...).add(image).add(label)` should target the same object the casted form did. The same care applies to the second `ve("rendered", ...)` on the h3, which must stay on the text builder. In `getSearchBox`, the closing run before `.build()` has to end up so that `build()` is still called on the outer min-width panel.

Beyond this file, the sibling views get the same treatment. Once the casts are gone, the `PanelBuilder` and `TextBuilder` imports here may be unused. That needs a look, since an unused import only raises a warning, but it should be tidied if nothing else uses it.

Compilation is the first check. A test should render both methods and pin down the tree. It should assert the style classes `compLctrResultOuter`, `compLctrResultContainer` and `compLctrSearchBox`, the inline CSS strings, and the value expressions bound to `searching`, `searchText`, `resultsRendered`, `infoText` and `infoRendered`. It should also check that the loading image and label are children of the same inline-block panel, and that `panels` stays the last child of the result container. Finally, it should confirm the help button still appears only when a help marker summary exists.